The comment dialog's factory method has an unexplained numeric suffix. Its parameter and field are called content, but they hold the name of the user being replied to, not the comment text. Readers are misled as a result. The names should say what they mean, and nothing about what users see or what is stored should change.

Right now CommentDialogFragment exposes newInstance2(int type, String content). It stores the string under the "content" key in the arguments bundle, reads it back into a field also named content, and uses it only for the hint through R.string.comment_somebody. The Javadoc already admits this is a user name and not comment text, so the name fights its own documentation. The "2" suffix is unclear and suggests a sibling factory that probably doesn't need to exist. I'm renaming the method to newInstance and the parameter and field to userName, and I'm updating the callers in CommentDetailFragment and VideoComicDetailActivity. That activity gets other small name fixes at the same time.

I'm deliberately leaving the bundle key as "content". Changing it would mean every writer and reader has to agree, and a fragment restored from a saved state would come back with the old key. So this stays a rename in source only. The empty-name check still guards the hint, so the call with type 0 and "" still shows the default hint. A test should check that newInstance(1, "x") sets the hint, and that an empty name leaves it alone.